The web-report screens, DrivingDetailsActivity among them, still implement the JavaScript bridge listener from the old jsbridge package, using callback names the bridge no longer dispatches. The bridge now lives under app.bridge and delivers share, phone-call and open-page requests by the method names the page itself calls. Each screen needs to move to the current listener so that sharing, dialling a number and opening live video or voice pages from the web report keep working.

Today DrivingDetailsActivity imports JsEventListener from jsbridge. It sets an anonymous listener on the bridge web view that overrides onShare, onCallPhone and onVideoAction. The share handler parses the JSON payload on Dispatchers.IO. The phone handler calls CallPhoneUtils.setPhone. The video handler parses a JSON payload to start real-time video or voice. The listener interface now comes from app.bridge, and its callbacks are named after the JS-side functions: shareFnToOc, tel and openNewPage. The old overrides would no longer compile, or would never be called.

I keep each handler body as it is and only change the import and the method names and their super calls. Share maps to shareFnToOc, call-phone to tel, and the video action to openNewPage. I considered adding an adapter that keeps the old names. I prefer renaming directly because the other screens (FleetSafetyReportFragment, OperationalAnalysisActivity, OrderReportActivity, SiteDetailActivity, ChargeOrderDetailActivity) follow the same mapping, and the same per-screen open-page variants all collapse into openNewPage. Because of that, this screen's video action is now indistinguishable by name from other open-page requests. The handler still parses its own payload, so it should still behave correctly, but I want to confirm the page sends video requests through openNewPage.

Other screens also need base-class adjustments, such as getBindingConfig() and isFitsSystemWindows() becoming functions and destroyWeb becoming release. This activity probably needs a check for the same. A test should confirm that a share payload, a tel call and an openNewPage JSON payload sent from the page each reach the right handler.